Every console's New button web action, among them the one that opens the script editor on a new script, repeats the same getDefaultLabel body returning the common New button image. It should live in one place so that all New buttons keep one label.

NewScriptWA extends WebAction directly and overrides getDefaultLabel to return ctx.getImage(ResourceList.COMMON_IMAGE_NEW_BUTTON). The same override is copied verbatim in NewCatalogWA, LookupTableNewWA, NewWorkflowWA, NewAttributeGroupWA, NewObjectGroupWA and NewCollaborationAreaWA. I want one package-private abstract base in the gen package, extending WebAction with a constructor taking the context, that holds that label. Each New action then extends it and drops both its override and its WebAction import. I could have put a helper method on WebAction, but a small base class keeps the New button's label separate from other actions and lets subclasses keep overriding getFormName.

The ResourceList import in NewScriptWA probably stays in use elsewhere in the class, so I'll check it before dropping it. Behaviour should not change. A test should pin down that NewScriptWA's default label is still the New button image and that its form name stays "new_script_wa_form".